Signing in and registering should not expose or keep the user's password. Today the account calls (password, phone-code, WeChat and QQ login, and the phone registration steps) probably go to the server over plain HTTP, and the stored user record on the device probably includes the typed password. These requests should always use HTTPS, and the saved user data should never contain the password.

The login area probably builds its account URLs from a base address that can be plain http. After a password login, the signed-in user is also probably serialized whole into the "json" entry of the "user_preference" shared preferences, password field included. So there are two outcomes to fix. Every account request (user/login, user/phoneLogin, user/wxLogin, user/qqLogin, the three registration steps, and loginByQQConnectCheck) has to leave as HTTPS whatever the configured base is. And whatever gets persisted for the user has to drop the password before it is written. I would force the scheme on these account calls rather than switch the whole app's base address, because other traffic may rely on the configured host as it is. That choice still needs checking against how the request layer resolves paths.

For the tests, I bind a recording NetInterceptor through Ioc before config(), using the spy that AccountTest probably already has. Then I assert that spy.last(path).isHttps() is true for each endpoint. In PasswordLoginTest I also read the application's "user_preference" prefs after login and check that the "json" entry does not contain "alice123". That pins the no-storage rule to real data, not to a field name.